CastOptionsProvider declares getAdditionalSessionProviders as returning Void. That does not match the OptionsProvider interface, which expects a list of session providers, so the class does not line up with the Cast framework contract. The method should have the correct return type and still add no extra providers.

Right now CastOptionsProvider overrides getAdditionalSessionProviders with a Void return type. It checks that context is not null through ComposeHelpers2.checkParameterNotNull and then returns null. The method's doc comment already says that returning null means no extra session providers are added. So the behaviour is what we want and only the signature is wrong: OptionsProvider's method returns a list of SessionProvider, and with a Void return type the override does not line up with that contract. The fix is to declare the return type as List<SessionProvider> and add the SessionProvider import.

I am keeping the null return instead of returning an empty list, because the comment describes null as the intended "none" value. The parameter check stays as it is. I still need to confirm that List is already imported in this file. A test should check that the class compiles against OptionsProvider and that getAdditionalSessionProviders returns null for any non-null context.